Activities, coroutines and tests set their Compose content through an unclear helper, `d.c_2.a`, so the call sites do not say what they do. Each one should read as setting an activity's Compose content, and behave exactly as before.

Right now ShowErrorCoroutine wraps an ErrorContent (kind 1) in a `Y.d_2` composable lambda and passes it with the activity to `d.c_2.a`. The same call shows up in WelcomeActivity, LoginActivity, MainActivity, ChatActivity, ChatInfoActivity, ViewActivity, SetProxyActivity, DonateActivity and the Robolectric tests. The name says nothing. From how it is used (an activity plus a composable, called in onCreate), it is probably the activity-compose setContent entry point. I want each of these sites to call `androidx.activity.compose.ComponentActivityKt.setContent` directly, with the same two arguments, and to add that import. I am not adding a local wrapper, because that would just be another indirection to look up.

In this file only the import and the one call change. The `Y.d_2` lambda and its key stay the same. SetProxyActivity and DonateActivity also have `O1.c_2.e` calls, and those read more clearly as `LazyDslKt.LazyColumn` with the same arguments. Tests such as StartTest and LibraryPiecesTest already go through this path, so they should keep rendering and recomposing the same way. Showing the error should still replace the loading text in ChatInfoActivity.